The kid guide's pager shows nothing on its pages, so children never see each page's title. Each page should appear and be read aloud. "再听一遍" should repeat it with a speaker icon, "下一张" should turn the page, and the last page should start exploring.

Right now HomeGuideContent passes null as the page content to the pager call, so the pager has pages but nothing to draw on them. The home and replay buttons point at ComposableLambdas.homeIcon and ComposableLambdas.replayIcon. I still need to check whether those are the right icons. Replay reads better as a speaker icon. The page content is the real gap, and the icons belong with it.

I'll follow the pattern ComposableLambdas already uses for composableS. I'll build cached K0.b_2 instances in the static initializer with fixed keys and false as the last argument. Two of them reuse the ContentSelector entries HOME_ICON_24 and SPEAKER_ICON_23. The third wraps PagerPageLambda.INSTANCE for the page, which must exist and draw a page's title. Cached static instances are better than lambdas built inside the composition because they keep the same instance on every recomposition. The names lambdaTopBar, lambdaPhotoBox and lambdaPlaceholder don't describe their contents well, so I'll add a comment beside them. HomeGuideContent then switches to these three fields.

A Robolectric test should walk every entry in GuidePages.guides. On each page it checks that the title is present and that the last spoken text equals the page's speech. It then clears the speech, taps "再听一遍" and checks the speech comes back. Finally it taps "下一张", or "开始探索" on the last page, and the test ends with the mode set to IdleMode.